The coroutine adapter in CoroutineWorkerImpl, like several similar suspend bridges, refers to Kotlin's unit value and the suspension marker through unclear aliases (`wx1.a0_2`, `by1.a_2`) and not through the standard Kotlin types. This makes the code hard to read and ties it to unclear helpers. It should use the standard Kotlin unit and suspension marker directly, and behaviour should stay the same.

In CoroutineWorkerImpl, `onStart` is typed with a `Continuation<? super a0_2>`. It runs the worker's start block through `dz1.f_2.m` in the worker's own coroutine context. It checks the result against `by1.a_2.COROUTINE_SUSPENDED` and returns `a0_2.a` when the call completes synchronously. `a0_2` plays the role of Kotlin's unit and `by1.a_2` the role of the intrinsics marker, but the names say nothing. I'll import `kotlin.Unit` in place of `wx1.a0_2`. The continuation type becomes `Continuation<? super Unit>`, the check goes against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the function returns `Unit.INSTANCE`. Calling the standard intrinsic is better than keeping a local alias, because it is what Kotlin callers compare against.

The signature change only compiles if the `RibCoroutineWorker` interface declares `onStart` with the same continuation type, so that needs a look. The same swap goes through the other bridges: the measurement client, the state collector, the tooltip state, the dialog helper and `ReceiverFunction`. Mixing aliases and real types would break identity comparisons. A test should check that `onStart` passes the suspension marker through unchanged when the call suspends, and returns `Unit.INSTANCE` when it does not.